Queued mints can go missing or be hidden from block building. The solo miner takes mints out of the queue while it works and only puts them back on some exits, while the pool keeps them queued and drops them on submission. Both should treat queued mints the same way: every block built at a tip carries them, and they leave the queue only once a block holds them.

Right now `Miner` calls `mintQueue.drain(100)`. It then filters out mints that are already in the mempool or found through `blockchain.findTxOut(tx.id(), 0)`, and those are gone from the queue for good. The rest come back on abort, on a tip change or on a failed search, each time at the back of the queue. While a search runs, the drained mints are invisible to `MiningPoolService` jobs. A mempool-skipped mint never returns to the queue, even if its mempool copy later disappears. The pool uses `peek` plus `removeAll(job.transactions())` instead. So the two paths disagree, and the drain-and-re-enqueue path has gaps.

I want one method on `MintQueue`, used by both, that never takes items out for a block in progress. It purges only mints that a block holds, skips those in the mempool without removing them, and returns up to `max`. That lets me drop the re-enqueue calls in `Miner` and the `removeAll` in the pool, and the unused `ArrayList` import. A found block's mints get cleaned up on the next call, and one that never lands stays queued. Whether `findTxOut(id, 0)` still matches once output 0 has been spent needs a look. Tests should check that a mint survives an aborted search, stays queued but is omitted while in the mempool, and is purged once a block holds it.